The in-call screen tests open the DTMF pad, the second-number pad and the transfer pad, but they press keys and buttons by resource id. They would still pass if a key were clipped or off-screen, or if its label were dark text on the black call screen. The tests should press keys and buttons the way a user does, by the words they show, and should fail when those words or the number being typed are not fully inside the window and light. The "#" key also needs covering. The call statistics overlay should get the same readability check.

Today `InCallScreenTest` has a private `answered` helper that signs in, raises an incoming call on the `StandInEngine`, accepts it on `IncomingCallActivity` and waits for the call screen's `connectedState`. The pad test then taps `R.id.key_0` to `R.id.key_9` through the `KEYS` table, closes the pad with `R.id.key_back`, and sends with `R.id.dial_btn` and `R.id.transfer_btn`. Tapping by id works on a view whether or not its text can be read, and whether or not it lies inside the window. So a layout that pushes the pad off the bottom, or a theme that draws dark labels on the black call screen, would go unnoticed.

I want each key found by its visible label. A walker, `views`, goes through the decor view. The `key` helper picks the first shown `TextView` whose text equals the label and whose parent has an id with an entry name starting with "key_". It returns that parent, because the parent is the tappable key. The parent check matters. A label such as "1" or "Close" could appear in some other text on the screen, and insisting on a `key_` parent keeps the match on the pad. I check `View.NO_ID` before calling `getResourceEntryName`, because that lookup fails on a view without an id. The search runs inside `await`, since the pad may not be laid out right after the tap that opens it. Before the key is returned, the label goes through a readability check.

That check, `assertReadable`, belongs with the shared call helpers in `CallScreen`. It requires the text to be shown and to have a non-zero size. Its location in the window plus its size must fall within the decor view's width and height. `Color.luminance` of the current text color must be above 0.5. The failure message for the window check gives the text, position and sizes, so a broken layout is easy to read from the test output. I am also moving `answered` and its `Answered` holder into `CallScreen`, which drops the now-unused imports here. The reason is that the call statistics need a test of their own. That test opens the overlay with a two-finger hold and checks that "Current bitrate" and "Jitter" are readable. Its doc comment says that after a call whose statistics were shown, the next start's incoming call in the same JVM did not reach the incoming-call screen. So it lives in its own class rather than in this one.

For the Dial and Transfer buttons I find the button by its text with `FromTheStart.shownText` and check that it is readable. From the button's parent I also check `phone_number_input`, and for transfer I also check `call_transfer_state_tv`. The typed number and the transfer state matter as much as the button. Tapping the found view rather than the id keeps press and check on the same view.

I am adding a "#" press to the DTMF sequence. The far end should then report "159#", not "159", which covers a non-digit key. Closing the pad now goes through the key labelled "Close", so it too gets checked for readability.

The test should pin down four things. Every key of the pads and the Dial and Transfer buttons are found by their text. Each is inside the window and light. The DTMF string at the far end is exactly "159#". The second number and the transfer target still reach the engine as before.